The GraphQL variable marshallers implement an interface named only d_2 and a method a(e_2), and every field goes through a single overloaded writer.a call. That makes it hard to tell what gets serialized or which type each field is sent as. The marshallers should read plainly: a marshalling interface, a marshal method and per-type writer calls.

Right now DifficultyIdInputMarshaller implements com.apollographql.apollo.api.internal.d_2. Its a(e_2 writer) method calls writer.a("difficultyId", ...) with no check on the value. The names say nothing about what the class does. Because writer.a is overloaded, the wire type depends on Java overload resolution rather than being stated. I want to use the descriptive Apollo names: the class implements InputFieldMarshaller, its method is marshal(InputFieldWriter), and it calls writer.writeInt, since difficultyId is an integer variable.

Keeping the opaque names and adding comments would not help, because each call site would still be ambiguous. Renaming only this file would break compilation: the other marshallers, such as PageQueryMarshaller and ClassRoomIdInputMarshaller, implement the same interface, so all of them move together. Each one uses writeString for name and writeInt for the int fields. The code that calls a() on these marshallers probably needs updating too. Behavior should not change: difficultyId is still written unconditionally. A test should marshal RecommendBooksQueryVariables and check that the writer receives difficultyId through writeInt with the same value.